The TextField composable in TextFieldUtils still uses callback, unit, modifier, layout and restart-scope types and helpers that the rest of the project is moving away from. Its neighbouring UI files now use the project's own callback and unit types and call the layout entry points directly, so TextField is out of step. Callers holding the new callback type probably cannot pass it in, and the file may not build alongside the others. TextField should use the same types and layout calls as its siblings. Its behaviour must not change: an 8-column grid, a 200 dp default height, the same padding and spacing, and the same callback forwarding.

TextField takes an onValueChange callback typed as Function1<? super String, Unit>, a Modifier, a minHeight, the Composer and the changed/defaults bit flags. It opens a restart group and folds the change state into dirty2. When the body should run, it sets minHeight to 200 if the default bit is set. It builds a modifier with fillMaxWidth(1.0F) then height(minHeight) on the Modifier companion, pads it 12 dp horizontally and 8 dp vertically through ComposeJavaCalls.paddingHV, and makes 4 and 8 dp spacings through ComposeJavaCalls.spacedBy. It remembers a CallbackForwarder wrapping onValueChange and hands everything to GridLayouts.verticalGrid. The group closes into a ScopeUpdateScope.

The issue is consistency, not logic. The sibling files, such as DateRangePickerUi and RechargeUiKt, now take OneArgFunction and ValueSupplier2 callbacks over UnitValue. They build lists through ListFactory and call androidx.compose.foundation.layout.s.e and c.m directly instead of SizeKt or ComposeJavaCalls. TextField still speaks the old vocabulary, so a caller that holds a OneArgFunction cannot hand it over without a conversion. The cast of the remembered value to Function1 also probably no longer matches what verticalGrid expects for onItemClick.

I could keep the old signature and convert at the boundary, but every caller would then pay for an adapter, and the file would keep depending on wrappers the others dropped. I'll switch the signature to OneArgFunction<? super String, UnitValue> and the modifier type to androidx.compose.ui.b. The sizing becomes s.f(s.e(companion, 1.0F), minHeight), the padding c.m, the spacings b.g, typed b.i, and the restart scope RestartScope. The short names are unclear on their own, but they line up with how DateRangePickerUi already calls s.e(Modifier.Companion, 1.0f) and c.m(..., 16.0f, 15.0f), so I'm matching an established pattern rather than guessing. The companion becomes b.a_4 of type b.a. I need to confirm that this is the empty-modifier companion, since resultModifier is assigned to it in the executing branch.

The edge cases are all about keeping things identical. The fraction stays 1.0F and the height default stays 200.0F under heightDefault != 0. The padding stays 12.0F and 8.0F. largeSpacing (8) and smallSpacing (4) must keep their positions in the verticalGrid call, because swapping them would silently flip row and column gaps. The remember invalidation stays (dirty2 & 0xe) == 4, the onValueChange.getClass() null check stays, and the flags 1769472 and 924 passed to verticalGrid stay as they are. The shouldExecute mask 0x93 against 146 is untouched too.

The imports for Function1, Unit and ScopeUpdateScope go away. CallbackForwarder's constructor and GridLayouts.verticalGrid's onItemClick parameter still need a look to confirm they accept OneArgFunction. The restart block below endRestartGroup passes a lambda to the scope, and that lambda's type has to satisfy RestartScope, so I'll check it. Every caller of TextField needs its callback argument moved to the new type.

A test should render TextField once with minHeight omitted and once with an explicit value, and assert a 200 dp height in the first case. It should check the 12/8 dp padding and the 4/8 dp spacing, and that typing forwards the string to onValueChange. It should also check that recomposing with a new onValueChange rebuilds the forwarder, while recomposing with the same one reuses it.